When the filter panel is closed or its view is torn down while the materials request is still in flight, the response still arrives and its callback runs against a view that no longer exists. Late answers for a closed panel should be dropped quietly.

Right now FilterFragment fires getMaterials(1, 100, filterType) through RESTfulFactory, with subscribeOn(io) and observeOn(mainThread), and throws away the Subscription that subscribe() returns. So nothing can cancel it. If the view is destroyed before the answer comes, the Subscriber still runs on the main thread and probably touches the adapter and the loading views after they are gone. The fix is to keep that Subscription in a field and unsubscribe it in onDestroyView, before calling super. Then I null the field so a later view starts clean.

MaterialsListFragment has several requests at once, so a CompositeSubscription with clear() suits it there. Here there is one request per load, so one field is enough. A reload overwrites the field without unsubscribing the old request, which may still need a look. onDetach stays as it is. A test should destroy the view while a request is pending and check that onNext and onError never reach the view.